A debtor's statement comment is stored as one plain string. The comment printed on statements has to exist as a text with a description per language, the way other multilingual texts in the model do. Debtor should hold and expose the comment in that form.

Debtor currently holds statementComment as a String, and its getter and setter pass a String. The persistence delegate reads and writes this field, but a single string cannot carry per-language descriptions. Because of that, statements cannot show the comment in the customer's language. The model already has PersistentObjectDesc for exactly this kind of text; Product builds on it, for example. So I will type the field, getter and setter as PersistentObjectDesc rather than adding a second String field per language or encoding languages into one string. I will also document the field so its meaning is clear.

Every caller that passes a String to the setter or stores the getter's result in a String will stop compiling, and that is useful because it finds those; a caller that only concatenates or prints the comment still compiles. That includes probably the debtor persistence delegate and whatever prints statements. They need to load and store the referenced description object and handle a null comment. A test should check that the setter and getter round-trip a PersistentObjectDesc and that a debtor without a comment returns null.